The photo album screen's page listener implements an interface and overrides methods under names that do not exist in the androidx ViewPager API: `p`, `a` and `b`. As a result, the class cannot be used with `ViewPager.addOnPageChangeListener`. It should implement the real page-change listener so that the album pager builds and runs.

PhotoAlbumPageListener currently implements `androidx.viewpager.widget.p` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Why those names are there is unclear, but the androidx library has no such type, so the `@Override` annotations fail. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The parameters stay the same and each body stays a no-op. The constructor keeps taking the activity and ignoring it, as its doc comment says. I am not switching to `SimpleOnPageChangeListener`, because TabPageChangeListener uses the same three-method shape and the two should match.

TabPageChangeListener has the same problem, plus `j().a(...)` and `v()`. Those become `getChildFragmentManager().findFragmentByTag(...)` and `onResume()`, and the null check for pages not yet created stays. ActivityPhotoAlbum registers this listener. A Robolectric start-up run of ActivityPlaylists should at least show that the app compiles and that the pager tabs come up.